Tidy up the Twitter timeline activity (Twitter13128). It calls the support-library MenuItemCompat helpers through fully qualified names instead of an import. It also computes a string from the rate-limit reset date that is never used. This is part of a wider cleanup across several activities. The code should read cleanly and keep exactly the same behaviour when refreshing or when rate-limited.

Right now the refresh start and stop paths write out android.support.v4.view.MenuItemCompat in full each time they expand or collapse refreshItem. That is noisy next to the other support classes, such as SwipeRefreshLayout, which are already imported at the top. I'll import MenuItemCompat and use the short name, the same way the sibling Twitter activity and RSSActivityBase are being tidied. The calls stay the same, still guarded by the existing refreshItem null checks, so behaviour doesn't change. An import is better than a local helper wrapping the calls, because that would add indirection for nothing.

In onRateLimited, the local s holds rateLimitReset.toString() but nothing reads it. The method works from rateLimitReset.getTime() against a fresh Date, so dropping s loses nothing. The one side effect is gone too, toString on a null date, but a null would still fail on the getTime() call right after.

No tests are needed beyond a compile and a quick check that the refresh indicator still expands and collapses and the rate-limit message still appears.